Tapping a word in the reader that has punctuation attached, such as "energy," at the end of a clause, shows "Word not found in dictionary." even though the word is in the dictionary. Lookup should ignore surrounding punctuation and whitespace, so readers get definitions for words wherever they sit in a sentence.

In ReadFragment, the tapped text is split on the first space, and the first part is passed through three replaceAll calls before englishlookup runs. Those patterns are written like JavaScript regex literals, such as "/\\s+/g". Java reads the slashes and the trailing "g" as literal characters. The patterns therefore only match text that actually contains those slashes, so in practice nothing is stripped and "energy," reaches the lookup unchanged. The fix is to drop the slashes and the flag and keep the same whitespace pattern and character class. Java's replaceAll already replaces every match, so no global flag is needed. One side effect is that the class includes the apostrophe, so contractions lose it. That behaviour is already intended by the pattern.

For the test, script getFirtsWord with "energy,". It should pin down that the dialog title reads "energy" and that the first list entry is its definition. I also want the reader test to step through a further section about motion, with its activity and exercise buttons. That probably means adding a seventh section to the test book fixture, so the library test's section count changes from 6 to 7.